In the schoolmate demand list, pull-to-refresh and load-more can fetch different list types: after switching type from the filter bar, scrolling down appends pages of the other list. Category ids picked before turning on the skill filter also return silently once skill is turned off again, even though the category panel shows "全部分类". Finally, the app crashes if the user leaves the screen while a list request is still running. Appended pages should always match the list on screen, turning skill on should drop old category choices, and late responses must not crash.

Today the load-more listener picks its request by `mType`, and the first-page requests are picked by `_demandFilterBean.isType`. As far as I can tell, `mType` only changes in `onActivityResult`. So when the user switches list type through the filter bar and refreshes, the first page comes from one list and every load-more page comes from the other. The existing comment above `setOnLoadMoreListener` even records this split. `_page` is raised before the load-more call, so the first load-more asks for `pageNo` 2, and that page is the second block of ten from the wrong list.

I could make the load-more listener read `_demandFilterBean.isType` instead. But the listener and `onActivityResult` already agree on `mType`. The simplest single source of truth is to have each first-page fetch record its own type. The type-1 fetch sets `mType = 1` and `obtainSchoolmateListType` sets `mType = 2`, both at the top, before the request is built. Whatever loaded the visible list then decides what load-more appends. If load-more reuses these same functions, setting the same value again does no harm. `mType` is set even if the request later fails, which I think is right: the screen is already showing that type's empty state.

The second problem is in the skill toggle. In the `isSelected == true` branch, the category highlight goes back to "全部分类" and `mCategoryView` is reset, but `_categoryList` keeps its ids. After skill is switched off, the next type-1 request sends categories the user can no longer see. I'll clear `_categoryList` in that branch. Elsewhere the list is cleared and rebuilt in place because refresh and load-more read the same list, so I'll clear it rather than assign a new one.

In the type-1 branch, the comment says unchecking the checkbox highlight leaves `_withSkill` alone. My understanding is that `setCheckBoxViewHighlight(false)` goes through `checkListener`, which sets `_withSkill` to false. If so, the comment is wrong and should say that. I still need to confirm this in `DemandFilterGroupView` before I rely on it. The code there doesn't need to change, only the comment.

The crash comes from the Tina callbacks. In both fetch functions, `onSuccess`, `onFail` and `end` call `getView()!!`. If the fragment's view is destroyed while the request is running, the response arrives with no view and the `!!` throws. Cancelling in-flight requests in `onDestroyView` would be cleaner, but I'm not sure Tina offers a cancel handle here, and that would be a wider change. An early return when `getView()` is null in each of the six callbacks is local and enough. Skipping `end()` in that case is fine, because the refresh spinner is gone with the view. `_adapter.refresh` is also skipped, which doesn't matter since the adapter is rebuilt with the view. The `mType` comment above the load-more listener needs rewriting to describe the new behaviour.

Tests should cover these cases. Switch type via the filter bar, refresh, then trigger load-more, and check that the request matches the refreshed type with `pageNo` 2. Pick categories, turn skill on, turn it off, and check that the next type-1 request carries no category ids. Destroy the view while a request is pending, then deliver success, failure and end callbacks, and check that nothing throws.